The fund list misbehaves for funds loaded from FundNavigationDB. Those entries have an empty off-shelf date and an empty NAV digit count. As a result, every such fund is shown as off-shelf, and the rate format is broken. They should display like normal funds, with a sensible default precision.

In FundListAdapter's getView, today's date is formatted to a string and compared with getOffShelfDate() using compareTo. Any non-empty date string compares greater than "", so a fund read from FundNavigationDB, whose off-shelf date is "", always counts as off-shelf and gets the extra second line under its name. The rate text is built as "%." + getPnavDigit() + "f". With an empty digit count that becomes "%.f", which is probably not a valid Java format and would throw instead of rendering the rate.

I'm handling this in the adapter rather than changing what the DB layer returns, because the empty string is the agreed "unknown" value there. I'll read both fields once into locals. The off-shelf branch will run only when the date is non-empty, and the precision will fall back to 4 when the digit string is empty. Nulls are still not handled. A test should cover a DB-sourced fund with both fields empty: its name should show on a single line and the rate should use four decimals. It should also confirm that funds with real dates and digit counts behave as they do now.